Restore Defaults in Preferences only half works. It deletes the saved config and rewrites the default values to disk, but the running app keeps the old font style, text colour and recording format until it is restarted. Tapping Restore Defaults should put the live settings back to their starting values straight away, the same values that get saved.

Right now the Restore Defaults branch deletes the file at Preferences.configPath and calls PreferenceRegistry.getInstance().loadItems(this) to reset the registry. Then saveConfiguration writes that registry out. Nothing touches the static state the app reads at runtime. ThemeSettings keeps whatever colours and font style were last applied, and VoiceRecorder keeps its current format, so what is saved and what is active no longer agree. ThemeSettings only sets its defaults in a static initializer, so there is no way to re-run them. I'm moving that body into a public ThemeSettings.restoreDefaults() that the initializer also calls. Here I call it together with VoiceRecorder.useThreeGpFormat().

After that, I apply each registry item through PreferencesOpen.applyPreference so other live settings follow the registry too. That is also where a related bug gets fixed. AppConfig.updatePlaylistPath ignores the description it should use, so it now takes the path as an argument, and its callers in PreferencesOpen and SplashPage pass it in. Tests should check that after Restore Defaults, fontStyle is 1, textColor is "000000" and the file extension is ".3gp". They should also check that the saved text holds those defaults and that a freshly built Preferences activity shows "Format: 3GP". A separate test should cover a changed playlist file name actually being used for writing.